On the stock entry screen (servis.lager), a row with an article filled in but an empty incoming quantity can still be saved. The save should be refused with the "Neispravan unos" message, and no stock row should be written for that warehouse and article.

The flow that matters is a user typing the warehouse, article and barcode, leaving txtKolul empty, tabbing out of it, and then saving. Leaving the quantity field runs unosIspravanDo, which checks the article. The save that follows is for the same article, so the save path probably treats that earlier check as enough and skips validating the quantity. If so, a lager row without a quantity gets written. I still need to read how savePressed and the field-exit check share their state before I settle on the cause. The fix should make the save itself reject a missing incoming quantity even after the field-exit check has already run. Moving the check into field-exit validation alone would not work, because a user can reach save without leaving the field.

The test has to reproduce exactly that order: fill the fields, call unosIspravanDo on txtKolul, then call savePressed, with dialogs captured. It should assert that "Neispravan unos" was shown and that lager has zero rows for the test warehouse skla and article n1. Checking the stored row, and not only the dialog, guards against a warning that still lets the insert through.